The fence editing screen no longer fits the map fragment and style configuration it sits on. Its calls to the map for toggling the traffic layer, showing my location, placing the device marker, listening for marker taps, clearing overlays and zooming to search results, and its title and bottom theme backgrounds, use names that the shared map class and style config no longer offer. The screen should build again and keep its behaviour: the same toggles, the same markers after a search, the same framing, and the same themed bars as the other map screens.

Right now FenceEdit talks to YWMap through setLayerEnabled, setLocationEnabled, addDeviceMarker, setOnMarkerClickListener, clearMarkers and zoomToPoints. For its title and bottom bars it takes getTitleBackground and getBottomBackground from the style config. The map has become one fragment with a single vocabulary. MainDevice and PanoViewNew are being moved onto that vocabulary too: clearOverlays, addMarkerIcon, moveCamera, setMyLocationEnabled, setOnMapReadyListener, and the level text and drawable resources from the style config. FenceEdit still uses the old names, so it stops compiling. No behaviour needs to be invented here. Each old call needs its counterpart in the shared API.

The mapping is mostly one to one. The traffic checkbox goes to setTrafficVisible. Showing my location becomes setMyLocationEnabled(true). Every device marker placement becomes addMarkerIcon with the same latitude, longitude, icon, empty name and false flag. The tap listener becomes setMarkerSelectListener, still with a YWMap.MarkerSelectListener. After a search, clearOverlays replaces clearMarkers and zoomToFit replaces zoomToPoints on the returned YWLatLng list. setOnLocationChangeListener and addSearchMarker already have the right names and stay as they are. I am not putting thin wrappers with the old names on YWMap. That would keep two vocabularies alive, and the other screens are already being moved to the new one.

For the theme I follow the pattern used elsewhere. The title layout takes getLevelTextRes and the bottom layout takes getLevelDrawableRes, the same pairing MainDevice uses for its title and body areas. I still need to check that these resources look right on this screen's bars, since the names say nothing about title or bottom.

Some edge cases need a look. YWMap's documentation says a marker name given again moves that marker and an empty name is no name. FenceEdit passes an empty string for the device marker, so every addMarkerIcon call probably adds a new, unnamed marker rather than moving one. Clearing before re-adding, as the search result path does, matters more now. clearOverlays may also remove more than markers, probably any lines as well. If the fence drawing is one of those, the search return path might drop it, and I need to check that. The map also keeps listeners and overlays given before its view exists and replays them later, so the ordering in the setup code should still hold.

The marker listener deserves care. FenceEdit's callback names its second argument isTarget, and its comment says that returning false for the target marker lets the map's default handling run. YWMap documents that argument as whether the marker's info window is shown now, and the return value as whether it is shown after the tap. I am keeping FenceEdit's logic as it is. I will still read the body against that contract, because the meaning of the boolean may have moved.

Beyond compiling, a test or a manual check should cover a few things. Toggling the second checkbox flips traffic visibility. After returning from a search with results, the old markers are gone, one search marker appears per result, and the device marker is back if a position is known. The camera also frames the results. On startup the device marker is placed from LocationDao, and the title and bottom bars pick up the configured backgrounds.